The About screen is still written against the old application controller, command type, settings store, text view and dictionary-metadata accessors. The rest of the UI has moved to the main-menu controller and the shared application state store, as the article lookup and the new Help and Directions screens already do. As a result the About screen no longer fits the project. It needs to build and behave as before: show the dictionary title, app version, vendor, active direction, article count and database version, follow the active language pair, and open its link through the usual command.

Right now AboutScreen keeps an AppController owner and builds its Panel on AppController.getScreen(). It takes Command2 in onCommand and canExecute, and reads state through Settings. It draws into owner.textView, posts command 34 through owner.postCommand, and reads the vendor property from owner.midlet. For the dictionary it asks the metadata for getSourceLanguage, getTargetLanguage, getInfo, getArticleCount and, through HeaderParser, getVersion. It swaps to slovoEd.getReverse() when Settings.getLanguagePair() does not match the decoder's pair. ArticleLookup already does this work on the new surface, and HelpScreen and DirectionsScreen are being written that way too. AboutScreen is the odd one out, and it probably no longer compiles.

I'll port it in place rather than wrap the old names in adapters. Keeping an AppController shim or a Settings facade alive just for one screen would mean two ways to reach the same state. ArticleLookup and HelpScreen already show the target pattern. The owner becomes a MainMenu, and the panel is built on MainMenu.getScreen(). Commands are the plain Command type. State comes from AppStateStore: getLanguagePair, getAppVersion, isTutorialShown. The text view is owner.screen, using setBounds2 in place of setBounds. Link activation goes through owner.executeCommandById(34), and the vendor lookup casts owner.editor to MIDlet.

For the metadata I'll copy what ArticleLookup uses to build the decoder's ArticleKey. That is getFlags for the primary language and getCount for the secondary, with getParent as the fallback decoder. The names are unclear for what they return. Still, the about screen and the lookup must build the key the same way, or they would disagree on which direction is active. Localized strings come from getString with Localization.getCurrentLocale().getPackedCode(), at the same indices as before (0, 9, 10). The database version moves to HeaderParser.getVersionString(). The article count would come from getVersion() on the metadata. That name does not obviously mean a count, so I still need to look at what it returns before I trust the number shown.

One behavioural point is the pair check. The old code used matches, and ArticleLookup uses equals. I'll switch to equals so both places compare pairs the same way. I need to confirm that ArticleKey.equals compares by value, because identity would make the screen always fall back to the parent decoder. The fallback also needs care. After getParent the decoder could be null. Unlike ArticleLookup, this screen does not guard against that before calling getMetadata, so I won't assume the parent always exists without checking how it is set up.

Everything else stays as it is: the title placeholder handling, the copyright and advert markup, the TagHandler and LinkListener roles, and the key forwarding in handleKeyPress, handleKeyRelease and handleKeyRepeat. canExecute still tries to open linkUrl for command 34 via the MIDlet from getSlovoEd, then hides the panel and clears the text wrapper. Callers that construct AboutScreen must pass the MainMenu instance, so the place that builds the screens needs a look.

A test should open the About screen with a decoder whose pair matches the stored pair and check the title, version, registration line, direction name and database version. It should do the same with a mismatched pair and check that the parent decoder's metadata is used. It should confirm that selecting a non-null URL issues command 34, that a null URL does nothing, and that leaving the screen hides it and resets the wrapper.